The home and menu RecyclerView holders declare their click subject as `b<ViewHolderData>` and import `i.a.h0.b` and `i.a.z.g_2`. These names say nothing about what the types are. Anyone reading a holder or its factory cannot tell what kind of stream clicks go into. The holders should use the ordinary, readable reactive types. Then the code is understandable and stays consistent with the rest of the project's RxJava usage.

Today every holder constructor except SectionHolder's, and every `ViewHolderFactory.createViewHolder` override, takes a `holderSubject` typed `b<ViewHolderData>` (or `b<ViewHolderData?>` in the menu holders). `WeatherCardHolder.ClickLogger` implements `g_2<ViewHolderData>`. It is unclear what these single-letter names refer to. From how they are used, `b` is the subject that holders push clicks into, and `g_2` is a single-argument callback. So I'm naming them `io.reactivex.subjects.PublishSubject` and `io.reactivex.functions.Consumer`. I'm keeping each holder's existing nullability exactly: non-null for weather, music, text command and section, and nullable for the menu holders. That way no factory signature drifts from what `ViewHolderFactory` expects.

The factory interface and whatever creates the subject probably need the same rename. Otherwise the overrides stop matching, so those other files still need a look. Changing only the type names, and not introducing a wrapper or type alias, keeps this a mechanical rename that doesn't touch behaviour. `ClickLogger` still overrides a method called `d`. I need to check that name against `Consumer`'s actual single method, because it won't be a valid override otherwise. A compile of the whole module is the real test. Beyond that, a holder-click test should confirm that a tap still emits the `ViewHolderData` on the subject and still logs the weather location event.